Several screens still cast the entries from entity list getters, such as getImages() and getShootList(), back to their element type before use, for example casting to Image to read the first picture's URL. The lists now carry their element types, so these casts are redundant noise. The imports that exist only for them add more. I want them gone while the screens keep showing exactly what they show today.

In HunterOpenActivity the cover image for ivGoods and the uri passed to PayWayActivity.toPayWayActivity both come from the first element of mHunter.getImages(), cast to Image before getImage() is called. The Image import exists only for those casts. The same pattern shows up in HunterJoinActivity, which also casts getShootList().get(pos) to ShootEntity, and in SharePopupWindow for Daili, Chuzu and SkillDetail. That last file also casts the result of LayoutInflater's inflate to View. These getters probably return typed lists such as List<Image> now. If so, the casts do nothing and I can drop them along with the unused imports. I need to confirm each getter's declared return type compiles without the cast. Any getter that still returns a raw list would break here, so I check the entity classes before relying on this.

Behaviour must not change. The guards around each access stay exactly as they are. In HunterOpenActivity a null or empty list leaves ivGoods alone and leaves uri as the empty string. HunterJoinActivity checks only size() > 0, with no null check, and I leave that alone as well. This change touches no runtime paths, so a clean compile plus a quick run of the open, join and share flows covers it. Those runs should confirm that the first image still appears and that an empty list still yields an empty URL.